The BankunderwrtBean record for the bank-channel underwriting table has no place for the table's reserve column. Code that reads or writes these rows cannot carry that value, and copies of the bean lose it. The bean should hold the reserve value, expose it, and keep it when copied.

Today BankunderwrtBean holds string fields such as inYYMM, queueDate and jobStatus. Each defaults to an empty string, has a getter and setter, and is copied in the method that builds a new instance and assigns every field. There is nothing for a reserve value, so whatever maps rows into this bean has nowhere to put it. I follow the existing pattern: a private String reserve initialised to "" so callers never see null, a getReserve/setReserve pair, and an assignment in the copy method. Forgetting that last step would make copies silently drop the value. NbriderBean gets a premium field the same way, so both record classes stay consistent.

I still need to check how the row mapping, probably by column or field name, finds bean properties, so that reserve is filled from the bankunderwrt table. A test should confirm that a bankunderwrt row still loads and that the job reading it, such as RushInformList, still returns the expected books.